The hand-written application component implementation no longer matches the component interface or the classes that actually receive injection. The storage, row-binder and plugin-UI `inject` overrides still target old classes (`StorageCleaner`, `ChatterRowBinder`, `PluginListFragment`) and old injector helpers. For storage, the interface now declares a different target type. The component should inject the classes the interface declares and the code requests. It should fill the same dependencies as today, so the build compiles and those objects get their org settings, user, image, event-bus, branding and plugin dependencies at runtime.

Today the component implementation has three `inject` overrides out of step with the rest of the code. One takes a `StorageCleaner` and sets its org settings provider through `StorageMembersInjector`. One takes a `ChatterRowBinder` and sets six fields through `BinderMembersInjector`: user provider, org settings provider, image manager, chatter app, event bus and branding provider. One takes a `PluginListFragment` and sets the plugin center and event bus through `PluginUiMembersInjector`. Each method is marked `@Override`, so each has to match a method on `Salesforce1ApplicationComponent` exactly.

The storage case is clearly broken. The interface's storage method is moving from `StorageManager` to `OfflineCachePolicyProvider`. Neither declaration matches an override that takes `StorageCleaner`, so the implementation fails to compile until it takes `OfflineCachePolicyProvider` too. The row-binder and plugin overrides are probably in the same state. Their targets should be `BaseRowBinder` and `PluginFragmentCallbacks`, the types that hold the injected fields. I still need to check that the interface declares `inject(BaseRowBinder)` and `inject(PluginFragmentCallbacks)` and that those classes own the fields the helpers write.

I could add new overloads next to the old ones, or keep the old helper classes and change only the parameter types. Adding overloads leaves `@Override` methods with no interface partner, which does not compile. The old helpers take the old target types, so retyping the parameter alone does not compile either. Instead I change each method's parameter type and helper class together.

Storage then goes through `OfflineCachePolicyProvider_MembersInjector.injectOrgSettingsProvider`. The row binder goes through `BaseRowBinder_MembersInjector`, whose methods are named `setUserProvider`, `setOrgSettingsProvider` and so on. That naming differs from the `inject*` style elsewhere, and it is unclear why. I have to use the names those helpers actually expose. Plugins go through `PluginInjector.injectPluginCenter` and `injectEventBus`. The provider fields, the casts and the order of assignments stay as they are. For example, the branding provider still comes from `brandingManager`, so the set of dependencies each target receives does not change.

Other classes may be affected. If `ChatterRowBinder` or other binders extend `BaseRowBinder`, callers that pass a subclass instance should still resolve to the base-class method. I should still look for call sites that depend on a subclass-specific overload. The same applies to fragments implementing `PluginFragmentCallbacks`. The import block must swap out the storage, plugin-ui and binder imports to match, or unused imports of removed classes will break the build. Nearby, `ActionBarHelper` is gaining `@Inject` fields. A new `PostUpgradeUserNotificationReceiver` is gaining `PushMembersInjector` helpers for its user provider, chatter app and push notifier. These hunks do not wire either of them into this file, so whether the component needs matching methods for them is a separate check.

A test should first pin down that the component compiles against the interface. Beyond that, it should build the component with stub providers and call `inject` on an `OfflineCachePolicyProvider`, checking that its org settings provider is set. It should call `inject` on a `BaseRowBinder` instance or subclass and check all six fields. Calling `inject` on a `PluginFragmentCallbacks` implementation should leave the plugin center and event bus set to the provided instances.